Our Glide helper classes, GlideRequestManager and its siblings, do not compile against the Glide library the app uses. They extend base types with unclear short names, such as com.a.a.l, and override single-letter methods like a(), f() and g(). No one can read them or keep them working. The request manager should extend Glide's real RequestManager and override its named methods. Glide.with(...) should then give us a GlideRequestManager whose as, load, asBitmap and asDrawable calls return GlideRequestBuilder, and whose default options are always GlideRequestOptions, so typed chaining keeps working.

Today GlideRequestManager extends com.a.a.l. It overrides a(Class), a(Integer), a(String), f() and g(), and it has a protected a(com.a.a.g.e). Its constructor takes an e_2 image loader, a com.a.a.d.h request tracker, a com.a.a.d.m lifecycle and a Context. asType builds the builder from fields a and b. Every one of these names is unclear. Nothing ties them to Glide's documented RequestManager API, so the class cannot be checked against the library or used through Glide.with. The builder and options classes have the same problem, so I have to move all three together.

The fix is to extend com.bumptech.glide.RequestManager directly. as(Class) should route to asType, and load(Integer) and load(String) should route to loadResource and loadString. Because they now override real methods, I can give them covariant GlideRequestBuilder return types, so callers need no casts. The f() and g() overrides only existed to forward to asBitmap and asDrawable. In the real API those are the base methods themselves, so I drop the forwarders and mark asBitmap and asDrawable with @Override. Each calls super and casts. The constructor changes to match the base signature: Glide, Lifecycle, RequestManagerTreeNode, Context. The request tracker is no longer passed in, because that signature does not take one. asType builds the builder from the glide and context fields instead of a and b. The options hook becomes setRequestOptions(RequestOptions). It keeps the same rule: pass GlideRequestOptions through, and wrap anything else with new GlideRequestOptions().apply(options).

I could have left asBitmap and friends as new methods that don't override anything and just call as(...) myself. Overriding keeps one path through the base class instead, so callers that hold a plain RequestManager also get the typed builder. The cost is the casts. The existing comment already says a cast holds only if super returns a GlideRequestBuilder, and otherwise it throws ClassCastException. That holds only if the base asBitmap, asDrawable and load go through as(Class) or another overridden method. It probably does, but I still need to confirm it against the library version in use. It also relies on GlideRequestBuilder overriding apply to return itself, since a base method that chains apply after as would otherwise lose the type.

The other pieces have to change in step. GlideRequestBuilder must extend com.bumptech.glide.RequestBuilder with a matching constructor and with load, apply and clone overrides. GlideRequestOptions must extend RequestOptions. Glide also needs a factory that constructs GlideRequestManager, plus the generated app-module glue that applies ImageLoaderModule and points at that factory. Without them, Glide.with keeps returning plain RequestManagers. No cast in this class is then ever reached through Glide.with.

A test should check four things. First, that Glide.with(context) returns a GlideRequestManager. Second, that as, load(String), load(Integer), asBitmap and asDrawable each return a GlideRequestBuilder without a ClassCastException. Third, that passing a plain RequestOptions to setRequestOptions leaves the stored default options as a GlideRequestOptions that still carries the original settings. Fourth, that passing a GlideRequestOptions stores it as given.